The lookup that finds the field holding a view's activity only works for the banner ad view. Other ad view classes need the same lookup, so it should work for any given view class, while the existing banner behaviour stays exactly as it is.

Today getPaidEventPrecisionField starts at AdView::class.java and walks up the superclass chain, stopping before View. In each class it takes the first declared field whose type is assignable to Activity, makes it accessible and returns it. If nothing is found it returns null. The only thing banner-specific is the hard-coded starting class. Copying the loop for each new view type would be the obvious shortcut, but the copies would drift apart. I would rather pull the loop into a general activityField(viewType) and have getPaidEventPrecisionField delegate to it with AdView::class.java. That keeps its name and return contract for current callers. I keep @JvmStatic so Java callers can use the new method as well.

Edge cases stay the same as before. A view type with no such field returns null. Passing View itself, or a type outside the View hierarchy, still ends when the chain hits View or null. The new call sites that need this for other ad views still need updating. Tests should check that AdView still gives the same field, that a subclass finds a field declared in its superclass, and that a type with no Activity field returns null.